The picture test in ProfileTest is weak. After a new picture is picked, it only checks that the avatar holds some bitmap, and when the profile is opened again it stops waiting as soon as any bitmap appears. The placeholder is also a bitmap, so both checks can pass without the picked or reloaded picture ever being shown. The test should confirm the actual 40×30 picture is displayed.

In changeThePicture, after pickPicture the test asserts only that profile_imageView's drawable is a BitmapDrawable. On reopening EditProfileActivity it calls waitWithClock until the drawable is a BitmapDrawable, then asserts width 40 and height 30. The placeholder the avatar shows while loading is itself a bitmap, so the wait can end on the placeholder. The size checks then run against the wrong image and fail or pass depending on timing. The first check has the same gap: a placeholder would satisfy it.

I'll make the first check assert that the bitmap width is 40, which identifies the picked picture. For the reopened profile I'll fold the width check into the wait condition. That way the wait skips past the placeholder and ends only once the 40-wide picture is in place, and I then assert height 30. I'm keeping the instanceof guard ahead of the cast inside the wait, since the drawable may not be a bitmap yet. A comment will explain that the placeholder is a bitmap. The profile_images assertion stays as it is.